The update download hardcodes the APK name "dbank_upload.apk" for both the download and the saved file. Other parts of the app that locate or install the update need to agree on that name. It should come from the app's shared update-file-name setting so the two cannot drift apart.

When `FileDonwloadLogic` builds a `DownloadItem`, it sets both `fileName` and `saveName` to the literal "dbank_upload.apk", then sets `url` and a `savePath` that must end with a separator. Whatever later finds the downloaded file, probably the installer step, has to use the same name. Keeping a second literal here risks a silent mismatch if the name changes in one place. The shared fields in `com.huawei.gallery.fusion` are the obvious home. I will point both fields at `FusionField.UPDATE_FILE_NAME`, which I expect already exists there because nothing else needs to change for this. Its current value still needs a check: if it is not "dbank_upload.apk", the example in the savePath comment becomes wrong and should be updated.

The only new import is `FusionField`, next to the existing `FusionCode` import. Because `fileName` and `saveName` both read the same constant, they cannot diverge. A test should build the item for a given URL and check that `fileName` and `saveName` both equal the constant. It should also check that the resulting saved path matches what the install code reads.